The screen tests check the numbers, labels and chart data behind the data, health, records and history screens, but nothing ever paints those screens. A chart, dial or calendar whose drawing code crashes on real data would still pass. The tests should actually render each screen so such failures surface.

Today the Screens helper only finds fragments and reads TextView text. The tests then inspect model objects, such as the column list of the ColumnChartView or the points of the LineChartView. Under Robolectric those custom views are laid out but their onDraw never runs, so a crash, a bad index or a division by zero while painting stays hidden. I want one shared helper that the tests can call right after building a screen. It first idles the main looper a little so pending layout and posted work finish. Then it checks that the root has a real width and the view a real height, because drawing a zero-sized window proves nothing and Bitmap.createBitmap rejects a zero size. Finally it draws the whole root view into an ARGB_8888 bitmap.

I draw the root rather than the single view so that sibling widgets and calendars in the same window paint too. Calling onDraw on each custom view by hand would miss the ones I forget. The calls go in the data tab, home health, records and history tests. That includes the month view after the btn_month click, since switching the range redraws the chart with different data. Each test should pin down that the screen paints without throwing and still shows the same values afterwards.